The registry service tests still deploy through their own test-only EJB deployment, while the example server deploys the platform in a different way. What the tests exercise can therefore drift from what actually runs. These tests should deploy exactly as the example server does. The environment-entry test should still show that a bean reads its env-entries and fails on a missing one.

Today `deploy()` calls `EjbDeployment.deploy()`. `aBeanReadsItsEnvironmentEntries` expects `getContextVariable("Channel")` to return "Orders", so it leans on that deployment having bound the entry. I'm moving this class, like the process and transaction tests, onto the example server's `deploy()`, which is guarded to run once per JVM. That deployment only uses each message bean's "Channel" to set it listening. It leaves the other env-entries unbound, so they take their defaults. I probably can't count on `java:comp/env/Channel` being bound to "Orders" for a bean created directly in a test.

So the test binds its own entry. I use a name that isn't the channel, "Source", so it can't collide with channel wiring. I use `rebind` rather than `bind` so a second run in the same JVM doesn't fail. The method now declares `throws Exception` because of the `InitialContext`. The test should still pin two things: "Source" reads back as "Orders", and the "Missing" lookup still fails. Whether `EjbDeployment` has any remaining callers, or can go, still needs a look.